Changing the avatar on the profile edit screen does not work. A user taps their avatar, picks an image, edits their nickname and taps finish. The app reports success, but the picture is probably never sent as a file, so the stored avatar is not the image they chose. The picked image should reach the server byte for byte and be saved as the user's head image, so that the avatar URL then returned for the user serves exactly that file.

Upload endpoints in the API interfaces are marked with the UpLoadFileType annotation, which takes a Map<String, File> body, or with UpLoadListFileType, which takes a List<Pair<String, File>>. The Retrofit instance built in httpClientModule only registers a GsonConverterFactory for request bodies. So these bodies probably go through Gson, which turns a File into JSON instead of sending its contents. That would explain why the image never arrives intact.

I'll add a converter factory that looks at the method annotations. For either upload annotation it builds a multipart form body with one file part per entry, named by the entry's key, using the file's name as the filename and application/octet-stream as the content type. For any other method it returns null, so ordinary JSON calls keep going to Gson. Retrofit asks factories in the order they were registered, and Gson accepts any type. The new factory therefore has to be registered before GsonConverterFactory, or it will never be asked. Keying on the existing annotations means no API interface has to change.

The test should cover the whole flow. It logs in and opens /mine/modify, then taps civ_user_avatar, which starts the upload activity. It feeds that activity a picked file through the activity result, waits for it to finish, and hands its result back to the screen. It then changes the nickname and taps btn_modify_finish. Finally it checks that the bytes behind the headImg URL from getUserInfo equal the picked file's bytes. The test bytes include CR, LF and dashes, which look like multipart delimiters. That makes the test confirm the file content passes through raw and is not reframed or corrupted.